The reserve-setting dialog checks a new reservation for equal start/end times and for overlaps with existing tasks. It still reads the other tasks, and builds its throwaway comparison handler, through the generic situation manager. Sleep tasks now have their own dedicated manager. The dialog should check against the saved sleep tasks and the pomodoro tasks, so that real conflicts are caught and the check does not depend on the older generic manager.

When the dialog confirms, it fetches the existing handlers from `SituationManager.getInstance()` and the pomodoro handlers from `PomodoroSituationManager`. It then builds a temporary `BaseSituationHandler` through the same generic manager. That handler exists only for the equal-time and overlap checks and deliberately passes `!isCycleStart`. Sleep tasks are now loaded and sorted by `SleepSituationManager`, which also drops null entries before sorting. So the sleep side of the check belongs there. I only swap the import and the two calls, `getHandlers()` and `buildHandler(...)`, over to `SleepSituationManager.getInstance()`. The pomodoro lookup, the inverted cycle-start flag and the "开始时间和结束时间相同" toast all stay as they are.

I still need to confirm two things about `SleepSituationManager`. First, that it offers `buildHandler` with the same parameter order: name, holiday, workday, fromEnd, days, start, end. Second, that its handler answers `getStart()` and `getEnd()` the way the old one did. The handler list stays a raw `List`, so any casts downstream probably need a check. Other callers of `SituationManager` likely need the same move. A test should confirm two behaviours. A reservation that overlaps a saved sleep task is rejected. Equal start and end times still show the toast.